The test helper that waits for saved stats sessions can return too early. When a test pre-fills the cache file with enough old sessions, the wait ends before StatsSession writes anything. The trimming test then checks stale data and proves nothing. The wait should end only once StatsSession's own save has landed.

Right now `await` keeps reading the gzipped file and returns as soon as the parsed array holds at least `count` entries. That works when the file starts empty. It breaks for the over-a-hundred case: the test writes 101 plain `{"n": …}` objects before calling `endSession`, so `await(saved, 101)` succeeds on the very first read. The assertion that the oldest entry was dropped would then run against the file the test wrote itself, not against anything StatsSession saved.

I don't want to raise the count or add a sleep, because the trimmed file still has 101 entries and a sleep is timing-dependent. What tells the cases apart is the content. Sessions saved by StatsSession carry an "i" info object, and the seeded ones don't. So I'll also require that the last element has "i", since a new save probably appends at the end. The two-session case in the other test still passes, because its last entry comes from StatsSession. I'll update the doc comment to say what the wait now expects.